The settings content lambda and its sibling screens type their color palette as a generically named ThemeColors. That name no longer matches what the rest of the app calls its palette type. They also declare their "nothing to return" locals with the unclear type jg4, which hides that the value is just Kotlin's Unit. Please bring this file in line with the palette type the other screens now use, and make the unit locals read plainly as Kotlin's Unit. Rendering must not change. This is a naming and readability cleanup that keeps the screens consistent with each other and compiling together.

Right now SettingsContentLambda keeps a public `state` field typed ThemeColors. Three switch branches copy it into a local `colors`: the toggle row, the card column with placeholder text, and the I2P status block. The comparison section also chains it into `noteColors` through `comparison.colors = colors`. The method `c` binds `jg4 unit = jg4.a` right after reading `caseIndex`, and every branch returns that same value. The palette type is being renamed across the project to FryvaColors. The other screens (RecordRequest, ComposeContentLambda3, InfoScreenContent, TorScreenContent, ColorPickerKt) already switch their casts and fields to it, so this file has to follow or it stops compiling.

I'm doing a straight type rename rather than keeping ThemeColors as an alias or subclass. Two names for one palette is exactly the confusion this cleanup is meant to remove. The field name `state` and everything else in the file stay as they are. The comment above `noteColors` names the type, so I update it too, or it would point at a type that no longer exists.

For the unit local, I declare the type as kotlin.Unit but still assign from jg4.a. That is only valid if jg4.a is typed as kotlin.Unit or a subtype of it, which I still need to confirm. The other screens make the same move, which suggests it holds.

The chained assignment into `comparison.colors` needs that ComposableBlock field to have become FryvaColors as well, and I need to check that. The storeStoreFence before handing `comparison` to `wr4.z` stays where it is. The behaviour to pin down is that the composables render exactly as before, so a successful build plus an unchanged settings and Tor screen is the check I care about.